The test helper that drives the app against a local fake backend cannot cover several real paths. A launch always starts the splash with no intent, so a tapped notification's link cannot go through the real launcher. The lottery results page still points at a fixed external site, so scraping cannot be aimed at the test server. Checks that a view is "visible" pass even when it has no size on screen. Tests should cover what users actually see.

Today `Backend.launch()` builds `ActivitySplash` with no intent, idles until either the first-run warning dialog or a started activity appears, accepts the warning, and then ends in MainActivity. The notification test works around this by building MainActivity directly with the notification intent, which skips the splash that users really pass through. I want an overload, `launch(Intent)`, that hands the intent to the splash, and the no-argument form can delegate with null. `point(base)` already redirects the admin, parser, player and policy URLs to the fake server. The lottery scrape has no way to be redirected, because both home fragments hold a private fixed `WEBSITE_URL`. Those fragments will switch to `Config.LOTTERY_WEBSITE`, and `point` then sets it to `base + "/results/"`. That lets the scraper test hit the local results page, with and without a date query, and check the parsed date.

Visibility checks are weak. `getVisibility() == VISIBLE` says nothing about whether a parent hides the view or whether layout gave it a size. A small `shows(View)` helper closes that gap: it requires `isShown()` plus a positive width and height. The ad-card and lottery-failure tests should use it. The failure test should target the retry button, not its container. Tests should pin down three things: the notification link opens ActivityWebView through the real launch, the scraped dates and results come from the local page, and the shown views have real size.